The binding code in MessageListActivity refers to its layout and child views by bare integers such as 2131558462 and 2131362300. A reader cannot tell which view each lookup targets, and if resource ids shift, the numbers silently point at the wrong thing. The same inflateBinding pattern in the message detail, update log and nickname screens needs the same treatment. The goal is that every layout and view reference in these bindings reads as a named resource, with no change in behaviour.

Right now inflateBinding inflates a layout given by a raw number. It then walks four lookups: the expandable list, the back button, the toolbar and the toolbar title. Before each lookup except the last, it stores the target id in id so the exception can name the missing view. The list view and back button are kept in MessageListBinding. The toolbar and title are checked only for presence. The title is the odd one: id is set only after that lookup fails. Whatever I change, that order has to stay intact.

The fix is to swap each literal for its R constant and import com.seldara.viitor.R. The mapping is layout activity_message_list, plus custom_expandable_list_view, back_button, toolbar and toolbar_title. The other screens use the same numbers for back_button, toolbar and toolbar_title, so one naming has to serve all of them consistently. I'm not doing a broader rewrite to the generated-binding style or restructuring the nested ifs. That would risk changing which id lands in the exception message. A pure substitution keeps control flow byte-for-byte the same.

I need to confirm that each name really resolves to the old number in the generated R class, and that the layout XML declares those ids. The message detail and nickname activities get the same import, and all three get the same substitutions. A test should inflate the activity and check that the binding holds the list view and back button. It should also check that a layout missing toolbar_title fails with an exception naming that id.